When someone joins a tribe, nothing tells the other members: the host's tribe chat stays silent. When the host expels a member, that member keeps the tribe's conversation locally as if still in the group. The tribe plugin already pushes these system notices (join, quit, expel, profile change, dissolve). The client should surface them, with a welcome line in members' tribe chats and the tribe conversation dropped for whoever is expelled.

Today the channel listener has callbacks for invites and for tribe read times, but none for tribe system messages. So the pushes the tribe plugin sends for join, quit, expel, profile change and dissolve have nowhere to land. I am adding onTribeSysMessage(tribeId, msgs, isOnlyNotBind) to IChannelListener. MessageDispatcher fans it out to every registered tribe callback and ORs their results into a handled flag, the same way it already fans out to read callbacks. Routing through the existing tribe callback list is better than a separate listener path. The tribe layer already owns conversation and tribe state and can act on a notice. The tribe callback interface and its implementations probably need the new method too, and the parsing of the plugin push into ITribeSysMsg items still needs a look.

The test should pin down both ends. The host creates a tribe and opens its tribe conversation. A second user, "courier", logs in and joins. The host's latest message should then come to contain "courier". Next, the courier opens its own tribe conversation and the host expels it. The courier's conversation with id "tribe" + tid should then disappear. Delivery is asynchronous, so each check polls up to 100 times, sleeping 20 ms and idling the Robolectric main looper between tries, rather than asserting right away.